The time-picker dialog configurator is written against a raw CommonBindDialog and sets its state through cryptic single-letter members (G, a, h, j, F). That makes it unclear what each call does, and it loses the binding type the layout is tied to. I want this configurator to read clearly and declare the DialogSelectDateTimeBinding type it works with. It should behave as the schedule dialog configurer does after the same cleanup.

Right now TimeDialogConfigurator implements (CommonBindDialog) -> Unit and, inside apply, assigns G to the dialog_select_date_time layout. It calls a(false), h(false) and j(0.7f), and assigns F to a TimePickerBinder. The comment already says the layout must match DialogSelectDateTimeBinding, but nothing in the types says so. The single-letter names are unclear. The parallel schedule configurer maps m/a/h/j/y onto layoutId, cancelable, canceledOnTouchOutside, heightScale and action. From that I read a and h here as cancelable and canceledOnTouchOutside, j as heightScale, and G and F as layoutId and action.

I'll make the class generic over CommonBindDialog<DialogSelectDateTimeBinding> and switch to the named properties. That puts the binding type into the compiler, so a mismatched binder type is caught at build time. I won't cast at runtime. The values stay the same: not cancelable, not cancelable by an outside touch, height scale 0.7. This probably depends on the dialog library exposing those properties, and every caller that builds this configurator needs a look so it passes the typed dialog. A test should pin down that the dialog ends up non-cancelable, not closed by an outside touch, at 0.7 height, with the time picker layout and a TimePickerBinder action.